The HLS playlist callback for a video item is written against unclear one-letter HTTP types, such as y.f, c, d, d0.h and f0.r(). These are hard to read and do not fit the rest of the networking code, which is moving to the standard OkHttp API. It should use OkHttp's named Callback interface and keep its current behaviour.

Right now StreamCallback implements y.f. It overrides c(call, response) and d(call, IOException). In c it reads the body from response.h, passes body.r() to VideoResolver.parseStreams along with the resolver and item, and throws NullPointerException when the body is null. In d it prints the stack trace and calls VideoResolver.reportFailure with the playlist url. The related callbacks (MetadataCallback, SizeCallback, ContentLengthCallback, ForgotPinCallback and others) are being moved to okhttp3 together. MetadataCallback creates this class and enqueues it, so StreamCallback has to implement okhttp3.Callback or that call will not compile.

The mapping is direct. y.f becomes Callback, c becomes onResponse, d becomes onFailure, response.h becomes response.body(), and body.r() becomes body.string(). In okhttp3, string() throws IOException. Because the parse call already sits inside the existing try block, I don't need to add a throws clause to onResponse. I keep the null-body path and the failure reporting as they are, so errors are still reported by url. A test should check that a playlist body reaches parseStreams and that a transport failure reports the url.